The codebase has redundant casts. A result of findViewById is cast to View even though it already is a View, and an element of orderlist is cast to ObjRunner where the list's type probably already gives ObjRunner. These trigger IDE and lint warnings and add clutter. They should go, with behaviour unchanged, so that real warnings stand out.

In the list-building loop, each element of orderlist is cast to ObjRunner before being added to the list. In the two tab handlers, the header looked up by R.id.llyhead is cast to View, though findViewById already returns View. Neither cast changes anything at runtime. The orderlist cast is only redundant if the list is declared with ObjRunner as its element type. I need to confirm that declaration before dropping the cast, or the code won't compile. The View casts are plainly no-ops. The same pattern appears in UIHelper.setHeadVisibility, so I'll clean it there too and look for other places in the project with the same needless casts.

I'm deliberately keeping the casts that do something, such as the LinearLayout cast on _view1/_view2.findViewById(R.id.lly). Without a generic findViewById, those are needed. I won't touch the deprecated FILL_PARENT, or the unused modelItems local and the per-element copy loop. That would widen the change beyond a warnings cleanup. The header-bottom margin logic, which reads getBottom() after layout, stays exactly as it is. There is no new behaviour to pin with a test. The check is that the project compiles with fewer redundant-cast warnings and that the runner list and both dropdown panels still render in the same place.